The match screens decide per-app behaviour by comparing a hard-coded product name against "Trivia40" or "Fotbollskampen". Because that literal is always "Fotbollskampen", every build behaves like Fotbollskampen whatever flavor is being built. A Trivia40 build never gets its tinted send button, custom result dialog, result smileys, comScore labels or avatar backgrounds. Other flavors wrongly get Fotbollskampen sounds, comment visibility and the team_id challenge setting. These checks should follow the flavor actually being built, so that one codebase gives each app its intended look and behaviour.

Right now every flavor gate in ActiveMatchActivity compares two string literals. One side is the flavor name we test for, "Trivia40" or "Fotbollskampen". The other is the fixed string "Fotbollskampen". So every Trivia40 condition is always false and every Fotbollskampen condition is always true. That holds for the send button color filter in afterViews and the comment view toggles in both places where comments are shown or hidden. It also holds for the ad fallback on SDK 16 and below, the random sound selection when sound is enabled, the team_id field in the challenge settings JSON, and the comScore label in challenge(). The t40dialog path and the result_img smileys are affected too. None of it reacts to the build.

The cause is plain: the left-hand side should be the current build's flavor, not a constant. Gradle already exposes that as BuildConfig.FLAVOR. I'll swap the literal for BuildConfig.FLAVOR everywhere and keep the right-hand flavor names exactly as they are. Each block then behaves as its condition reads. MatchActivity has the same pattern in its comScore label, avatar backgrounds, answer sounds and flipCard sounds, so it gets the same treatment. Otherwise the two screens would disagree in the same build. Other classes may use the same pattern and still need a check.

I considered adding boolean buildConfigField values such as IS_TRIVIA40, or an injected helper. Those read a little nicer, but they need build script changes and a new name for every flavor. The checks here are already phrased as flavor-name comparisons, so BuildConfig.FLAVOR is the smallest change and keeps the intent clear. Putting the variant code into flavor-specific source sets would be cleaner still. It would mean splitting large methods like the result dialog, though, and that is a refactor for later.

Some edge cases come with actually running these branches. On Trivia40, the result dialog builds t40dialog from layout_custom_alert and sets result_img images. result_img, t40dialog and comScore must then exist and be non-null in that flavor. Until now those paths never ran, so the view bindings and the comScore setup need a check. In the other direction, non-Fotbollskampen flavors will stop touching comment, and the switch on rando will no longer play sounds for them. The sound fields should probably still load harmlessly. Every flavor name must match the Gradle productFlavors names exactly, case included, or the gates stay quietly false. If there is a build with no flavors, BuildConfig.FLAVOR is probably an empty string, so every gate would be false, which seems acceptable. A missing FLAVOR field would break compilation. The ad branch also changes: on SDK 16 and below only Trivia40 starts AdActivity_, where until now no build did.

The match result handling also reads session.getResult() with >0, <0 and an else branch for a draw. Those bounds stay unchanged; only the flavor gate around result_img changes. The JSON challenge settings will now leave out team_id on non-Fotbollskampen flavors, so the server should accept that.

For tests, I'd build each flavor and check the behaviour it gets. On Trivia40 the send icon is black, the custom dialog appears with the right smiley for a win, loss or draw, and team_id is absent from the challenge payload. On Fotbollskampen the comment view follows comments_enabled, team_id is present, and the default dialog builder is used. A small unit test that asserts BuildConfig.FLAVOR matches the expected string per variant would also catch naming drift.